The item detail screen no longer builds against the current item data model. The item's picture list is now exposed under a different field name, and the result receiver for the favorite-item fetch still uses the old one. Stamping each picture with its item id must keep working so the pager views are tagged correctly.

When the favorite-item fetch succeeds (resultCode 1), GetItemResultReceiver pulls the item bean out of the result bundle into mCurrentDataBean. It then loops over that bean's pictures and copies the bean's itemId onto every entry before calling updateView. The model now names that list itemPics. The list adapter already reads itemPics.get(0), and the activity's pager code is moving to itemPics as well. So the old pictures reference is what breaks.

The fix is a rename only: the loop should index itemPics for both its bound and its element access. The loop logic, the itemId copy and the updateView call stay as they are. With an empty itemPics the loop simply does nothing. A null list would throw, though, probably the same as before. I still need to check the other users of the old picture field and the renamed width, height, uid and token fields so the whole build agrees. A test should confirm that after a success result every itemPics entry carries the bean's itemId.